The add-complaint screen's presenter no longer builds: its overrides have drifted from the parameter types that the add-complaint contracts declare. Photo preview, complaint submission and category loading all need overrides whose types match the interfaces exactly. The goal is a compiling module with photo preview, submission and category dropdown behaving as before.

Kotlin only accepts an override whose parameter types match the interface exactly. The contract's Presenter declares previewPhotos with a List<String>, and InteractorOutput declares gotLocalCategory and gotOnlineCategory with a non-null ArrayList<ComplainCategory>. The presenter still takes a MutableList and nullable lists, so these no longer count as overrides. prepareComplain takes nullable place and description, which probably also disagrees with the contract: the contract's comment says only the two uuids may be null. I am matching the presenter to the contracts rather than loosening the contracts, because those types carry the intended nullability. The router's goToPreview also moves to List<String> so previewPhotos can pass its list straight through. The router already copies the list into an ArrayList for the intent extra, so a read-only list works there. Other signatures in the contracts also change, such as deletePhoto, failed and dialog. Their implementers still need checking to see they match.

The `!= null` checks in the category callbacks now become redundant and will draw compiler warnings, but they are harmless. Loading order stays the same: local categories, then the online fetch. A test should check that previewPhotos forwards the same list and index to the router. It should also check that both category callbacks call initDropdownCategory with the given list.